The generated script only emits the MODE, SETUP, START and STOP run commands for the first measurement in the list. When later items switch to a different tech or measurement, no new setup block is written, so those measurements run under the first item's settings. Each change of tech or measurement should get its own setup commands, while consecutive matching items keep sharing one block.

The loop over getMeasureMakingList() reads tech from resObj.getTech(), and meas presumably from resObj.getMeasurement(). It then tries to reset isAddedSetupCmd by comparing resObj.getTech() against tech and resObj.getMeasurement() against meas. Those values come from the same object in the same iteration, so the comparison always matches and the flag is never cleared. After the first item sets it to true, no later item gets its own MODE, SETUP, START or STOP commands. The existing comment even says the commands come from the first item only.

The fix is to compare each item with the previous one. I'll keep prevTech and prevMeas, both starting as null, and update them only in the block that writes the setup commands. On the first item, tech.equals(null) is false, so the flag resets and the block runs, which matches today's first-item behaviour. This calls equals on tech and meas, so a null tech or measurement would throw. The tech is already formatted into "MODE:%s", but the getters still need a check that they never return null. Grouping by runs, instead of keeping a set of combinations already seen, is intended: A, A, B, A should produce setup blocks for A, B and A again, because the running mode changes in between. A test should check exactly that sequence, and check that consecutive identical items get a single block. I'll also update the comment to say that the commands are added once per run of matching items.